GiftSendFragment tells its three voucher requests apart by bare integer tags: 39 for the initial list, 40 for pull-to-refresh, 41 for load-more. The same literals are repeated in onSuccess. GiftGetFragment does the same with 36, 37 and 38. Nothing explains what these numbers mean, and nothing keeps them from colliding with tags used elsewhere in the app. Both fragments should refer to their requests through the project's named URL tags, so each request and its response handler are plainly matched. Behaviour, including the append-versus-clear handling of each response, should not change.

Right now GiftSendFragment sends three posts to UrlUtils.postmemberReceivedVouchers(). Each carries a tag passed to HttpVolley.getIntance().requestStringPost: 39 for the first list load, 40 for refresh, and 41 for load-more. In onSuccess, separate if-blocks compare object.getTag() against those same literals. Tag 39 appends the parsed data.result array to list. Tag 40 clears the list first and then shows page 1. Tag 41 appends the next page. Each literal appears twice, once when sending and once when dispatching. The only things tying them together are my memory and a comment. Adding a request somewhere else with a number that happens to be 39–41 would quietly send its response into these branches.

The fix is to give each tag a name in Constant.URLTag: GiftSendFragment_listview, GiftSendFragment_refreshData and GiftSendFragment_loadMoreData. Both the request call and the onSuccess comparison then use the same name. I considered private static finals inside the fragment. That would remove the repetition, but the numbers would stay scattered across classes and could still collide with other screens. Keeping every tag in one central table makes clashes visible in a single place. I'm prefixing each name with the fragment name so that ownership is clear there.

GiftGetFragment gets the same treatment in the same pass. Its 36/37/38 tags become GiftGetFragment_listview, _refreshData and _loadMoreData. The two fragments share an endpoint and a naming scheme, so they should move together. The constants have to be defined in Constant.URLTag, and the values given to the GiftSendFragment and GiftGetFragment constants need to be distinct from one another. I still need to check that the rest of that table doesn't already use those values. onSuccess compares with ==, which is probably fine if the constants are ints, as getTag's existing comparison with integer literals suggests. I'm not touching the parsing, the list clearing or the adapter notifications.

For tests, I'd pin down that each request is sent with the tag its handler checks. A tag-40 style refresh response must still clear and replace the list. The initial and load-more responses must still append. A response carrying another fragment's tag must fall through all three branches.